The player activity test opens the track selector dialog and only checks the labels it lists ("Auto", "Portuguese, Mono, 0.02 Mbps", "None", "Auto", "Portuguese"). Nothing checks that choosing an entry does anything. A user who picks "None" under subtitles and confirms expects the player to stop rendering text. If that wiring broke, the test would still pass. The test should go on to select "None" for subtitles, confirm the dialog, and verify that the player no longer has a text track selected. It should then carry on with the existing heartbeat checks.

Right now `collectTracks` walks the dialog's decor view and gathers the text of every visible `CheckedTextView` into a list of strings. That is enough for comparing labels, but the views themselves are thrown away, so there is nothing left to click. I'll change the helper to collect the `CheckedTextView` rows instead. The test then builds the string list from those rows, so the existing label assertion stays exactly as it is. Keeping one traversal and deriving the strings avoids walking the view tree twice or keeping two near-identical helpers.

To act on the selection, I click the third row, index 2. Going by the asserted order, that is the "None" entry, and it sits under subtitles because the first two rows are the audio "Auto" and the Portuguese audio track. Then I press the dialog's positive button. This assumes the fragment's dialog is an `android.app.AlertDialog`. If it is the appcompat variant, the cast fails, and I still need to check which class the fragment builds.

For the check, I don't want to hard-code the text renderer's index. Instead I loop over `activity.mPlayer.getRendererType` until I find `C.TRACK_TYPE_TEXT`, and keep that index in an effectively final local so the lambda can use it. The selection is applied through the player asynchronously, so I use the existing `waitFor` and poll until `getCurrentTrackSelections().get(textRenderer)` is null. Asserting right away would probably be flaky. The pinned behaviour is that confirming "None" leaves the text renderer with no selection. The heartbeat assertions that follow stay unchanged, so the same test still covers them.